Sharing from the group-buy flow on the goods detail page does not build: the group order path holds a group id that may be null, and the share observer only accepts a non-null one. Sharing should work whether or not a group id exists, and failed responses should still be ignored.

GroupShareObserver casts the emitted value to a ResponseBean and, on success, passes the body's string and the group id to activity.share. Its constructor takes groupId as a non-null String. GroupOrderLambda carries groupId as String? and now needs to attach this observer to the group order call, so the types do not match. Adding a non-null assertion or a default value in the lambda would hide the real case where there is no group. Making the observer's parameter nullable passes the id through unchanged. I still need to check that activity.share accepts a nullable group id and handles null sensibly.

The `when` on isSuccess only has a branch for true. It is probably a Boolean subject, and the current compiler probably requires the statement to be exhaustive. An explicit empty `else` branch makes it explicit that a failed response does nothing. A test should check two things: a successful response with a null group id still reaches share, and an unsuccessful response never calls it.